The recharge order detail test compares screen text against raw Chinese string literals. If the test source is not read as UTF-8, those literals can be garbled and the order type and success hint assertions fail even though the app behaves correctly.

In the recharge detail test, `open` brings up `RechargeDetailActivity`. The test checks the text of `recharge_order_type`, clicks `order_recharge_detail_bottom_btn`, then uses `waitFor(hint(...))` to wait for the success hint. Both expected values are raw Chinese characters in the source file. If the compiler's source encoding differs from how the file was saved, those literals turn into different characters. The assertion then fails, or `waitFor` never matches, for reasons unrelated to the UI.

I write these two expected strings as `\u` escapes. That keeps the same expected text but makes the source pure ASCII on those lines, so encoding cannot change them. I leave the neighbouring literals "待充值" and "金卡会员" as they are for now. They are probably worth checking for the same risk later. The test's behaviour should not change.